On Android 13 and newer, the app-update download in the main activity still asks for WRITE_EXTERNAL_STORAGE. That permission no longer applies there, so the request can fail or bother the user and block the update. On these devices the APK should download directly without any storage prompt.

Right now checkPermission in MainActivity always goes through XXPermissions, asking for Permission.WRITE_EXTERNAL_STORAGE with a PermissionInterceptor. It calls downLoadApk only from the callback. On SDK 33 and newer that permission is no longer granted to ordinary apps. The download probably goes into the app-specific download folder, which needs no permission anyway. So the request is pointless, and if it is reported as denied the update never starts. The simplest fix is a version guard at the top of checkPermission: when Build.VERSION.SDK_INT is at least TIRAMISU, call downLoadApk with the same url, message and isEdit, then return. Older devices keep the existing permission flow unchanged.

I'm using an early return rather than changing the requested permission set, because nothing here needs a replacement permission. Whether older versions really need the permission for an app-specific folder still needs a look. I'm leaving that alone. The same guard goes into NewSortLabelFragment's storage check and RealTimeOrderActivity's write check so all three download paths behave the same. This file also needs the android.os.Build import. A test should check that on API 33 and up, downLoadApk runs with the same arguments and no permission request happens. On API 32 and below, the request should still happen before any download.